The check that stops users from adding a new alarm, video or electrifier device once they have hit the maximum seems to use an outdated device count. After devices are added or deleted, the dashboard may allow or block adding a device wrongly. The limit should always reflect the user's current devices at the moment they tap "add".

Right now the three new-device click listeners in DashboardActivity (alarm, video and the oddly spelled newEletricfierDeviceClickListener) read `sharedViewModel.isDeviceLimitReached` as a property. If it is true, they show the max-devices toast and return. I suspect the view model fills that value once, or only at certain points, instead of deriving it from the current device list. That would explain a stale answer after devices are added or removed during the session. I'll turn it into a function on the shared view model that computes the result from the current device data every time it is called. Then I'll update all three listeners to call it.

A custom getter would also work. But a function call makes it obvious at the call site that the value is evaluated fresh. I need to check every other place that reads the old property, in this file and elsewhere, and update it too.

One edge case I want to handle on purpose is a device list that hasn't loaded yet. The boundary comparison should also match the intended maximum. A test should cover two cases: once the user has reached the limit, each listener shows the toast and stops; after a device is removed, the same tap goes through.